Getting the range of a text header/footer swallows failures. When the "Range" property can't be read, only a warning is logged, and the caller still gets a TextRange wrapping nothing. Callers can't tell that the lookup failed. Instead it should fail visibly, as a SymphonyException, like the other getRange-style accessors being fixed alongside it.

In TextHeaderFooterImpl's range accessor, I query XPropertySet from xthf and read "Range" inside a try. UnknownPropertyException and WrappedTargetException are caught and only logged at WARNING. After that, o stays null. queryInterface then gives null, and a wrapper around null is handed back. The comment even says this fall-through is intentional. The result is a broken object that fails later, far from the cause.

I'll rethrow both exceptions through ExceptionUtil.creatSymphonyException. That is what the table-cell, presentation-cell, graphic and section accessors now do, so all of them report this the same way. That means importing ExceptionUtil and rewriting the comment so it no longer says the failure path reaches the wrapping step. Returning null instead would only move the surprise to the caller. A case that can still occur is a Range value that exists but doesn't support XTextRange. queryInterface still yields null there, and that path is left as it is. A test should make the property lookup throw and assert that a SymphonyException comes out, not a TextRange.